The version-list screens finish each composable's restart group by reaching into the object that `endRestartGroup()` returns and assigning its `block` field directly. That relies on an implementation detail of the Compose runtime rather than its public contract. It breaks or misbehaves as soon as that object is anything other than the concrete class with that field. This affects the attachment row, the changelog section (including its early-exit path), the version card and the whole version list. I want these composables to register their restart lambdas through the runtime's supported update interface, with unchanged recomposition behaviour.

Today, every restartable composable in this class follows the same tail. It calls `composerImpl.endRestartGroup()`, stores the result as a `RecomposeScope`, and, if it is not null, writes a freshly built restart object into `recomposeScope.block`. This happens in four places: the attachment content, the changelog section, the version card and the version list. The changelog section does it twice, because an empty trimmed changelog returns early and has to close its own restart group before leaving.

The problem is that `endRestartGroup()` is meant to hand back a `ScopeUpdateScope` from `androidx.compose.runtime`, whose only promise is an `updateScope` method taking the restart lambda. Typing the result as `RecomposeScope` and poking a `block` field assumes a particular concrete implementation with a mutable public field. That probably isn't part of the contract and may not even type-check against the runtime this module builds with. The same kind of issue shows up in sibling files, where `PaddingValues` is being constructed directly even though it is used as an abstract type. Those call sites are moving to `PaddingValuesConstructor`, so this file follows the same theme of going through the supported surface only.

I could keep `RecomposeScope` and cast down to whatever implementation class carries the field. That would keep the field write, but it ties the code even more tightly to runtime internals, and a cast failure would surface only at recomposition time. Calling `updateScope(...)` on the interface is the form the runtime expects, needs no cast, and leaves the runtime free to store the lambda however it likes. So I import `ScopeUpdateScope`, retype the local in each tail, and replace the field assignment with the method call. The constructor arguments stay exactly as they are today.

The details that must not drift are the ones the existing comments call out. The attachment content passes the original `changed` flags, not the dirty mask, so the composer recomputes comparisons on restart. The version list passes its resolved callbacks together with the original `defaults` mask, so omitted parameters remain omitted. The trailing discriminator integers (1, 2 and 3 on the attachment and changelog restart objects) select which body the shared restart class re-invokes, so they must be carried over unchanged. The null check has to stay, because `endRestartGroup()` returns null when nothing read state in the group. The early return in the changelog path must still end its restart group and register its updater. Otherwise the group stack becomes unbalanced, which is the failure the comment there warns about.

Beyond this file, any other composable that still assigns `.block` on the result of `endRestartGroup()` needs the same treatment. I'll search the project for that pattern rather than assume these are the only ones. The `PaddingValues` call sites in the reply, permission and screen lambdas are being switched over together with this.

For testing, I'd drive each composable through a state change that forces recomposition of just that scope. The test should check that the content re-renders with the same arguments. For the version list, it should also check that defaulted callbacks resolve the same way on restart as on first composition. For the changelog, a version with a blank changelog should recompose cleanly without group-imbalance errors. A non-blank changelog should then render the card and still recompose correctly when its inputs change.